The internal cache class is named `Crisp2`. That name says nothing about what the class does, and it is easy to confuse with the public `Crisp` entry point. It should have a name that says it is the on-disk store for session, settings and messages. Every caller, including the examples and tests, should keep working under the new name.

Today, callers reach the cached state through `Crisp2.getInstance(context)`, `Crisp2.getInstance()` and `Crisp2.fromContext(context)`. They use it to read the session, session ID, settings, messages and notification flags. The code that calls it includes this start example, the message, panel, configure and notification tests, `ChatMessage` and `ChatContainerFragment2`. The "2" suffix hides what the class is. Next to `Crisp`, it reads like a second public facade rather than a persistence layer. I'm renaming it to `DiskStore`, which says it is stored state.

This is a pure rename. I keep the static accessors and the getters unchanged, so every call site only needs its import and its type switched. I won't add a deprecated `Crisp2` alias, because the class sits under `internal.cache` and host apps shouldn't depend on it. That package placement is my reason; I haven't checked for external users. I still need to search the whole project for leftover references: string names, reflection, proguard rules and docs. Local variable names like `crispImplementation` can stay. The existing tests, such as waiting for "session joined" through `getSession()`, already pin down the behaviour, so they should pass unchanged once they compile against the new name.